When an MText attribute's per-scale context data is read from DXF, its embedded object's groups should go into MText context data for that scale. Today the code types that embedded data as MText attribute context data. Embedded MText data should read and write correctly per annotation scale.

In startEmbeddedObject of AcMTextAttributeContextData, I look up (and create if needed) the embedded context data for this object's scale through contextData.getEntityData().requireEmbeddedContextData(contextData.getScale()). The handler then forwards all reading and writing of the embedded object's groups to that scale-specific data. The local variable is currently typed as AnnotationScaleContextData<MTextAttributeContextData>. But what is embedded in an attribute's context is the MText content itself, so it should be AnnotationScaleContextData<MTextContextData>. I will retype the variable and import MTextContextData.

The return type of requireEmbeddedContextData on the entity data probably needs to change in step, along with whatever stores those embedded entries. I still need to check that. The handler's forwarding targets must also accept MText context data. A test should read a DXF attribute that carries embedded MText at one or more scales. It should confirm each scale gets its own MTextContextData and that writing it back reproduces the embedded groups. It should also confirm this object's own fields stay untouched.